The domain-config helper in com.lorrarel.main.common.util is now called ConfigManager, and DoMainConfigManager is no longer the name to use. The week-card gift link in CollerWeekCardManager still refers to the old name. It has to point to ConfigManager so that it builds with the rest of the module. The giftImg address it produces must not change.

CollerWeekCardManager builds a query string of gift name, image, price and more. For giftImg it passes a fixed gift-image base path through DoMainConfigManager.getInstance().replaceResourceDomain. It then appends the gift's gid, ".png", and a v parameter holding the feedback value from ResFeedbackManager. The same rename is happening in many other places: gift dialogs, SVGA views and the head-box view. So this file has to follow, or it references a name that is being retired. The simplest fix is to swap the import and the call site for ConfigManager and keep getInstance() and replaceResourceDomain exactly as they are. The other renamed call sites already call it with that same shape.

I am not touching the base path, the gid and ".png" concatenation, or the v parameter. The giftImg value should come out byte-for-byte the same as before. I still need to confirm that ConfigManager.replaceResourceDomain behaves like the old method. A check should compare the full composed link for a sample gift before and after the rename.